Cloth type names and cost setting names that carry a one-letter prefix plus "#" lose part of their text when the prefix is removed, if the name itself contains another "#". Stripping the prefix should keep the whole name after the first "#" and should not fail on names that are too short.

Right now, for cloth_name and cost_setting_name, when indexOf("#") is 1 the code takes split("#")[1] as the name without the prefix. That only keeps the text between the first and second "#". A name like "A#foo#bar" turns into "foo", which drops "#bar". Also, when the value is just the letter and "#" (for example "A#"), split drops the empty trailing token, so index 1 goes out of bounds and throws.

Since the prefix is always one letter and "#" sits at index 1, substring(2) gives everything after the prefix, any later "#" included. I also require length() > 2 so that a bare "A#" is left as it is and does not become an empty name. Leaving it unchanged seems better than blanking it, though that choice probably deserves a check. Both the cloth type list and the cost setting list get the same fix. Tests should cover "A#foo#bar" giving "foo#bar", "A#foo" giving "foo", "A#" staying unchanged, and a "#" at some other position being ignored.